When silent liveness detection fails, the activity can hand its caller a success result code. If the mapped error code happens to equal Activity.RESULT_OK, the caller treats a failed detection as success. Failure paths should never report RESULT_OK to the caller.

In SilentLivenessActivity there are two failure paths, the error callback and the default branch of the result switch. Both take the code from ErrorCodeMapper.toErrorCode(resultCode) and pass it straight to setResult. Activity.RESULT_OK is -1. If the mapper ever yields -1, possibly for an unknown or unmapped code, the launching activity sees RESULT_OK even though detection failed. Nothing on these paths guards against that collision.

I don't want to change ErrorCodeMapper itself. Other code may rely on its values, for example resolveErrorMessage, which still receives the original errorCode here. So I clamp the value only at the two setResult calls: when errorCode equals RESULT_OK, I report RESULT_CANCELED instead, and otherwise I keep the code unchanged. The error message and notifyResult(false) are untouched. A test should drive a failure whose mapped code is -1 and assert that the activity result is RESULT_CANCELED. It should also check that other error codes still pass through as they are.